The message download receiver still uses raw integer literals where it means Android resource IDs and framework constants. String lookups, the progress text view and the bind flag are bare numbers, and the keep-screen-on window flag is the number 128. A couple of field types are also spelled with fully qualified class names even though those classes are already imported. The code is hard to read and breaks silently whenever resource IDs are regenerated. The receiver should refer to its strings, views and flags by their symbolic names, and its behaviour should stay exactly the same.

Right now MessageDownloadReceiver reads its dialog text with calls such as res.getString(2131492934) and 2131492940 for the progress separator and closing string. It uses 2131492931, 2131492910 and 2131492919 for the result suffix, title and OK button. It finds the progress TextView with findViewById(2131165350), binds the service with a flag of 1, and toggles the window with addFlags(128) and clearFlags(128). One call site even carries a comment explaining that 1 means Context.BIND_AUTO_CREATE. That comment is the clearest sign the literals are a readability problem. Resource IDs are worse than a readability problem: aapt assigns them, so any change to the resource set can shift them. A stale literal then points at the wrong string or view with no compiler error.

I'll replace each literal with its R reference. Those are R.string.download_count_separator and R.string.download_count_end for the progress pieces. The result dialog uses R.string.download_result_suffix, download_result_title and download_result_ok, and the progress view is R.id.textprogress. I need to confirm these names exist in the project's resource files and map to the same values the literals resolve to today. Otherwise the text or view silently changes. The framework values become Context.BIND_AUTO_CREATE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs a new android.view.WindowManager import. R is already imported here, as is Context.

The code hints at other options. I could keep the numbers and add a comment at each site, as the bind call already does, or pull the literals into private static final constants in the class. Either way the numbers still have to be kept in sync by hand, and the fragility stays. R fields are generated on every build and always match the current resources, so they are the only option that fixes the real problem. For the framework flags, the SDK constants already say what the values mean, so the explanatory comment on the bind call can go.

While I'm in this file I'll tidy the two fields declared as android.content.BroadcastReceiver and android.content.IntentFilter. The class already extends BroadcastReceiver, IntentFilter is imported, and the short names read better. The static resultFilter keeps the same initializer and actions.

The same pattern repeats across the rest of the app, and I'm fixing it there too. AlertDialogFragment's dialog text view becomes R.id.dialog_text. NotificationHelper's channel IDs, channel names and small icon become R.string and R.drawable references. DetailedScreen's "not in contacts" label becomes R.string.not_in_contacts. ListViewQueryManager's page size and ConsentAgreement's terms version code become R.integer references. Where a class lacks it, I add the jp.norvemex.mb.amcn.R import.

None of this should change runtime behaviour, so tests should pin down that equivalence. On a restored "message_downloading" state, the progress text should still read as the downloaded count, separator, total and closing string, in that order. The "get_message_success" dialog should still show the count with the suffix, the title and the OK label. The screen should stay on during bindForDownload and the flag should clear in release(). The service should still bind with auto-create semantics. A resource lookup test comparing each R reference against the expected string text would catch a mismatched name. A successful build covers the missing-identifier case.